PageStateManager is hard to read and maintain because many of its names say nothing about their purpose. The lazy field behind the fallback empty view, the parameters of the default-argument constructor, the argument of updateEmptyText, and the back-reference inside the empty-view initializer all carry opaque or generic names such as view2, num, i or this$0. Anyone reading the class has to trace each value back to work out what it is. Please give these members names that say what they hold, with no change to behaviour or to the public API.

The class takes a loading view, a content view, an adapter, an optional CommonEmptyView and an optional empty-text resource. It has a second constructor that applies defaults from a bit mask: bit 8 nulls the empty view, and bit 16 sets the text to R.string.str_no_data. The fallback empty view is built lazily through AdapterEmptyViewInitializer, which reads the content view's context from the manager it holds. The logic is fine. The trouble is the naming. Members are called adapterEmptyViewDelegate$delegate, view, view2, baseAdapter, num, i and this$0, so the secondary constructor is hard to match to the primary one, and the doc comment's talk of "the mask" has no parameter name to point at.

I plan to rename only and keep every expression as it is. The lazy field becomes adapterEmptyViewLazy, which says what it is without the odd suffix. The secondary constructor's parameters reuse the primary constructor's names, loadingView, contentView, adapter, emptyView and emptyText, and the last two become mask and marker, so the doc comment now reads naturally. updateEmptyText takes textResId, which makes clear it is a string resource and not a count. The initializer's back-reference becomes manager. Nothing the code itself hints at argues for a bigger restructuring, such as folding the mask constructor into the primary one. That would change the public constructor set, and callers may depend on the synthetic-style signature with DefaultConstructorMarker, so I keep it.

Edge cases are limited to making sure the renames line up. The field is read only in getAdapterEmptyView, and the initializer's field is read only in invoke. The mask tests (mask & 8) and (mask & 16) must keep the same bits and branches. The parameter in the secondary constructor must not shadow anything wrongly. Because it delegates straight to this(...), there is no field access inside it to confuse. The reference to this.emptyText in updateEmptyText still points at the field, because the parameter is now textResId and not emptyText. Other code probably does not touch these private or package-level names, but AdapterEmptyViewInitializer is package-visible, so I will check that nothing else constructs it or reads its field.

Existing behaviour tests should still pass unchanged. A useful check is that the mask constructor with 24 gives a null emptyView and str_no_data, and that updateEmptyText's value shows up on the next empty-state switch.